The compose screen's hooks that supply the initial "to" and "cc" address text are named setupAttachments and updateSignature. Those names have nothing to do with what the hooks return, which misleads anyone overriding them in reply, forward or attachment screens. The names should say what the hooks provide, with no change in behaviour.

Right now updateAttachmentsVisibility in BaseNewMailFragment fills toAddresses and ccAddresses by parsing the strings from setupAttachments and updateSignature. In the base class these return mailMessage.getTo() and mailMessage.getCC(). Subclasses override the same two methods. ForwardFragment returns empty strings, ReplyFragment builds the recipients from the reply_all intent extra, ReplyAllFragment returns the message's to and cc, and NewMailWithAttachmentsFragment joins the already-parsed lists with ", ". The names suggest attachment setup and signature handling, so anyone reading the code or the class comment that describes the fill order gets the wrong idea. I'll rename them to getToText and getCcText.

I considered adding new methods and keeping the old ones as delegates, but I'm renaming in place. Every override has to move together, because a subclass still overriding the old name would no longer compile, since each of these overrides carries @Override. ForwardFragment, ReplyFragment, ReplyAllFragment and NewMailWithAttachmentsFragment all need updating, plus the class comment, and I should still search the project for any other overrides or callers. A test should check that forward leaves to and cc empty, that reply-all fills both, and that a draft keeps its own recipients.